The form list builder is hard to read. Both loops that turn a form into adapter rows copy the loop counter into a second local variable and then use that copy for the row index, the sublist bounds and the item lookup. The copy does nothing, and readers are left wondering whether the two values can ever differ. Remove that indirection so the row-building code reads plainly. Row indices, row contents and row types must stay exactly as they are now.

In the two-column top-text branch and in the multi-item branch, each loop over count starts with `int s = j;`. From then on `s` is used for `item.rowIndex`, for the `subList` bounds (`item.rowCol * s` up to `Math.min((s + 1) * item.rowCol, size)`), and for `dataItemList.get(s)`. The copy is never reassigned. It isn't captured by a lambda or anonymous class either, so there is no effectively-final reason to keep it. Every use is simply `j`. The multi-item loop already reads `get(j)` for `baseStyle` and then `get(s)` a few lines later. Two names for one value invite the question of whether they can differ.

I'll drop the copy and use `j` directly everywhere. Behaviour can't change: the indices, the slice arithmetic and the `Math.min` clamp on the last slice all stay the same. Both existing comments also still hold. One notes that rows over 7 items with rowCol 3 hold 3, 3 and 1 items. The other says count equals the item count in the multi-item case. I'm not adding a guard around `get(j)`. That is a separate question and would change behaviour. Alongside this I'm making similar tidy-ups elsewhere: a stray `;` after a class body, a `+ 0`, and an always-true flag in the touch-interception code.

A test should pin down the output: for a two-column form with 7 items and rowCol 3, the builder gives rows with rowIndex 0, 1 and 2 holding 3, 3 and 1 items. For a multi-item form, row j holds exactly `dataItemList.get(j)` and has rowIndex j.